After the navigation config is reset, IMNaviManager keeps returning the config model it picked before the reset. A reset should fully discard the old selection, so that the next request picks a model from the freshly reloaded list and not stale data.

The getter that returns the current navigation config caches its first pick in currentJSONModel. When that field is non-null it returns it straight away and never consults naviJSONConfigModelList again. The reset method only clears naviJSONConfigModelList, expecting the next doOnStart to reload it from preferences. The cached field survives, though, so after a reset and reload the getter still hands back the model chosen before. That is the bug.

The fix is to null out currentJSONModel alongside clearing the list in reset, so the next call re-selects. Restore calls should keep the existing caching behaviour, so I'm not touching the getter's early-return logic, only reset. I'll also update the comments in both places to say reset now clears the cached pick. A test should call the getter, reset, reload a different list, and check that the getter returns a model from the new list rather than the old instance.